When a user attaches photos to a form, the form lists each one under one name but the upload service can send it under a different one. The form takes the provider's display name and falls back to the last part of the URI when there is none. The service, for content:// images, leaves the name empty in that case, so the file goes up as plain "image.jpg". A failing name lookup in the service can also break the upload instead of falling back. Uploaded attachments should carry the same name the user saw in the form, with the .jpg extension.

Right now two places work out a picked file's name. UploadAttachmentComponent has a private getDisplayName that queries OpenableColumns.DISPLAY_NAME and starts from uri.getLastPathSegment(), so it always has a fallback. It catches any exception and always closes the cursor. UploadImagesService.jpegFileName does its own thing. For content:// it queries the same column, but it starts from null, so a provider with no display name leaves the name null and it becomes "image". The query has no catch, so an exception there goes up through the upload. Other URIs with a scheme use the last path segment, and plain paths use File.getName(). The two rules differ, so the name on the server can differ from the one in the form.

I'll move the lookup into a single public getDisplayName(Context, Uri) on FileUtils, which is already the shared singleton for file handling, and call it from both places. I could instead copy the component's version into the service, but then the two rules can drift apart again. In the service, any image string containing "://" goes through the shared lookup, and plain paths still use File.getName(). A file:// URI now also goes through the resolver query. That query probably fails or returns no row, and the catch and the last-segment fallback then give the same name as before. The null-or-empty check that falls back to "image" stays, and so does the JPEG extension handling after it. The component loses its private method and its Cursor and OpenableColumns imports, and the service loses the same imports. The service's log tag changes as well.

A test should attach a content URI whose provider returns no display name. It should check that the uploaded file name is the last URI segment with .jpg and that it matches the name shown in the form. A second case should check that a provider's display name is used when the provider has one.